The action pop-over window still reads its arguments and action entries through getter-style accessors, which no longer fit the property-style API the rest of the code is moving to. It needs to read them the current way so it builds again, without changing what the pop-over shows.

Right now the window calls getArgs() twice: once for the anchor location, which falls back to RelativeLocation.LEFT when missing or mistyped, and once for the anchor uuid, which becomes an empty string when missing. It also calls getActionEntries() to choose between the component pop-over and the other branches. The surrounding code is switching from getter functions to properties, as in currentActiveViewUUID and onNavigateUpFromRemoteAnimated. So these accessors are probably now exposed as args and actionEntries, and the getter calls need to become property reads.

I keep the `when` subject bound to a local val, even under the same name as the property. That gives one stable snapshot, so smart casts such as ActionEntries.Component still work if the property is open or computed. The fallbacks and the early return when anchorPosition is None stay as they are. I should check the base type for any other callers of the old getters. A test should confirm that a missing location still gives LEFT, a missing uuid still gives an empty string, and component entries still render the component pop-over.